The server start test only checks the startup log line, the sound registration and the payload types. It never confirms which mod is actually loaded. We want it to prove that the "midefen" mod is present and that the old "nyfsspiders" id is not registered. That guards against a stale or duplicate mod id slipping back in.

Right now registersSoundAndPayloadTypesAndLogs in ServerStartTest checks three things. The log must contain "[MideFen] loaded - don't stare too long.". ModSounds.WOLF_HOWL must resolve under the "midefen" namespace. A resource must read correctly. None of that asks the loader which mod ids exist. The mod probably went by "nyfsspiders" earlier, so a leftover metadata file or a second entrypoint could still register that id, and the current assertions would not catch it. The log text and registry lookups only prove our code ran, not what id it ran under.

The simplest direct check is FabricLoader.getInstance().isModLoaded. I assert true for "midefen" and false for "nyfsspiders". I keep this in the existing test rather than a new one, because it belongs to the same startup verification. I need an import for net.fabricmc.loader.api.FabricLoader. I should confirm assertFalse is already statically imported alongside assertTrue and assertSame. No production code needs to change.